Deleting a card from inside its editor leaves the card list with gaps in its positions. This happens when a Slider card's editor uses delete, and when a Shortcuts card is closed with no shortcuts. The list's own delete does not leave gaps, so the two paths behave differently and later reordering can go wrong. Every way of deleting a card should leave the remaining cards at consecutive positions, and a test should cover both editor paths.

In BaseViewModel, deleteSelectedCard stops collection, then calls cardsDao.deleteCardById and shortcutsDao.deleteShortcutByCardId, then emits NavigateBack. AddShortcutsViewModel's close handler calls deleteCardById when the card has no shortcuts. Neither path shifts the positions of the cards that come after the deleted one. The card list does shift them in its own delete, which is probably CardsViewModel.deleteCard. Rather than copy that shifting into the editors, I'll have both editors call CardsViewModel.deleteCard(repository, cardsDao.getCardById(currentCardId)), so there is one deletion routine. I need to confirm that it also removes the card's shortcuts, because deleteSelectedCard currently deletes them itself. NavigateBack still has to be emitted only after the whole deletion has finished, shifts included, and the comment should say that. The shared helper must also cope with a card that is the last one in the list.

The test goes in CardsViewModelTest. A new Shortcuts card is created first, through AddShortcutsViewModel with id -1, and I wait until it is loaded. Then three more cards are added after it. Closing the empty Shortcuts card must leave those three at positions 0, 1 and 2 in order. Then deleting the middle card through AddSliderViewModel must leave the first card at 0 and the third at 1. Both checks read the DAO sorted by position, with runBlocking, and use kit.await, because the deletes run asynchronously.